On the playlist edit screen a section's title is fixed text, so a user can't name a new section or rename an existing one. A section of nav links can only gain items one at a time through "Add item". An existing playlist can't be picked and added to it. Users need to type a section's title in place and, for link sections, add a playlist chosen from their playlist list.

Right now the section row puts a plain text on the drag handle via TextViews.text with the header title, or an empty string when there is no header. It then shows an add-item button and a remove button. The row already receives onTitleChange and onAddFromPlaylist, but nothing here calls them. So the title can't be edited, and a link section has no way to reach the playlist picker. I'll turn the handle's content into a TextField opened on handleModifier, wired to onTitleChange and holding the current title. I'll give it a "Section title" label so it has visible text even when the title is empty. Keeping it on the handle keeps the existing drag tag working.

For picking a playlist, I'll add an "Add playlist" button tagged "add_playlist_" plus the index. It shows only when section.playlistItems is non-null, since a lessons section shouldn't offer it. It sits between add-item and remove. The list screen also needs a "Select playlist" button to confirm a choice, which probably belongs in the screen registry. The existing edit test's expected texts must include the label and the new button in each link section. A new test should type a title on section_drag_handle_0, press Add playlist, pick "Week one" and confirm. It should then check that the section's title and its single link href match the picked playlist, and that the list activity finishes.